Several methods in this holder class are hard to read and review because their locals and parameters have opaque names such as i, i2, i3, str, str2, bArr and z. This covers the network fetch and retry path, the stream reader, the sub-menu hover scheduling, the pager advance, the error callback and the cache file name builder. Reviewers have to trace each value back to where it is set to understand comments about status codes, timeouts and name limits. I want these names to say what the values mean, with behaviour, log text, markers and public signatures left exactly as they are.

This is a readability pass with no intended change in behaviour. Today performNetworkFetch keeps the URL in str, the body in bArr, the status code in i and then again in i2 inside the catch, the retry reason in str2, and the attempt's timeout in i3. The comments around the 304 header merge and the retry rules talk about status codes and timeouts, but the code never names them, so checking a comment against the code means tracing each value by hand. cacheFileName has the same problem: z is the temporary flag, replaceAll is the stripped key, length is the size limit, and str2 is the resulting name. I will give each of these a name that matches its role: url, body, statusCode, reason, timeout, lifetime, strippedKey, maxLength, name, temporary, lengthHint and buffer.

The sub-menu hover code is the one place that needs more than a rename. The method declares both i and i2 as 0, uses i2 as the search index, and only ever uses i as the last argument to SubMenuRunnable. Nothing assigns i again, so that argument is always 0. I will drop the dead variable, pass 0 directly, and rename i2 to index and i3 to nextIndex. The alternative is to keep a better-named variable that holds 0, but that would suggest the value can vary when it cannot. The -1 sentinel, the null nextInfo when the menu is the last entry, the menu token passed to postAtTime, and the 200 ms uptime delay all stay as they are.

I need to watch the scoping. The status code is needed both in the try block and in the catch. Each is its own scope, so both can be declared as statusCode, and the catch keeps reading response.statusCode as it does now. The 304 branch already declares lifetime inside its if block. The later elapsed-time value, currently elapsedRealtime2, can also be named lifetime, because the inner declaration's scope has ended by then and Java does not treat that as shadowing. In cacheFileName the digest loop counter i is a real loop index, so I leave it alone.

The constructor parameters and the parameter of the private getInputStreamBytes are only renamed. Java callers do not depend on parameter names, so no other file needs to change. The renamed cacheFileName parameters keep their types and order. The old name repositoryName was misleading, because the parameter is a FileExtension whose extension field supplies the suffix.

Every visible string stays the same: the NetLog format, the "Unexpected response code" message, the "Bad URL " prefix, the "-retry" and "-timeout-giveup" markers with their timeout, ".temp", "lottie_cache_", and the 242 limit. The timeout growth expression keeps its exact form and simply reads the renamed variable. The marker still reports the timeout of the attempt that failed, not the grown one.

Tests should pin down behaviour around the renamed code rather than the names. The 304 path should still add only cached headers whose names are missing, compared without regard to case. A non-2xx response with a body should retry on 401 or 403, throw ClientError for other 4xx codes, and throw TransportError otherwise. The retry markers should keep their exact text and the failing attempt's timeout. Sub-menu scheduling should still pass 0 and a null nextInfo for the last menu. cacheFileName should still hash over-long keys to 32 hex digits, and should add ".temp" to the suffix when the temporary flag is set.